The weight and config-order comparators used to sort ad sources can only be built with a reference to an ad selector. Sorting a list of slot configs should not need one. The comparators should be plain, standalone orderings that anyone can create and use without a selector instance. Then they can be reused elsewhere and unit-tested on their own, and they stop holding onto the selector. The resulting sort orders, and so which source lands on which request slot, must stay exactly as they are today.

Every sorting site in AdSelector builds its comparator with the selector passed in. That includes `new ConfigOrderComparator(this)`, `new WeightComparatorDesc(this)` and, in one place, `new WeightComparatorAsc(this)`. The comparators are then passed to `Collections.sort` on the source lists. Those lists are sorted in place. The comments note that the list returned by getGroup is shared, so later callers see whatever order the last sort left behind. For the weighted tables, the sort also decides which source owns the low slots in `weightsMap`.

The comparators take the selector, but ordering two slot configs by their configured position or by weight should only need the two configs. My working assumption is that the constructor argument is either unused or used only to reach data the configs already carry. I still need to open each comparator class and confirm this before I drop the parameter. If any compare method actually reads selector state, such as a lookup table or a flag, that dependency has to be moved into the config itself or passed in explicitly. In that case the no-argument form would be wrong. If the comparators are non-static inner classes, the hidden outer reference is the same problem in another form, and they need to become static or top-level.

The simplest fix is to give the three comparators no-argument constructors and update every call site in this class to match. I'm not going to cache shared singleton instances or switch to a different sorting API. Either one would be a wider change than the need calls for. Keeping `Collections.sort` with a fresh comparator per call means the sorting behaviour is identical. The only thing that changes is how the comparator is constructed. The comparator classes live in other files, so their constructors and any field holding the selector change there too. I also need to search the rest of the project for other places that construct them with an argument, or it won't compile.

The main risk is ordering. The comments in the reward-table and weighted-selection methods say that changing the comparator changes which source a request index lands on. The asc/desc choice determines whether the lightest or heaviest source takes the lowest slots. So the compare logic itself must stay the same, including how ties are handled. `Collections.sort` is stable, so equal-weight sources keep their prior relative order. That prior order depends on which sort ran last on the shared list. That's existing behaviour, and this change shouldn't disturb it. I'll also check how the comparators treat null or missing weights or config-order values, so that nothing changes when the selector is no longer around.

Most of the touched methods return early when `sources` is null or empty, so those paths don't change. The cached `weightsMap` short-circuit returns before any sort in the weighted methods and is also unaffected.

For tests, I want to construct each comparator without any selector and sort small lists of slot configs. The tests should check ascending and descending weight order, ascending config order, and stable ordering for equal keys. I also want one test that runs the selector's weighted slot assignment over a fixed source set and fixed request indices. It should assert the same source-to-slot mapping before and after, which catches any accidental change to compare semantics.